The game's code reaches textures, fonts and other assets in several different ways. Some places call GameContext.getAssets(), some call GameContext.assets().getRegion(...), and some go through GameContext.getInstance().getAtlas(...). Fonts are fetched with loadFont(...). Because of this, the match-3 board pieces (candies, ice, frames, tiles) and the popups disagree on how to get a region or a font, and adding or moving assets means touching several inconsistent paths. I want every caller to get its assets from one asset store, in one consistent way, so the board and dialogs keep rendering the same images and fonts as today.

The candy actor gets everything it draws from GameContext.getAssets(). It calls findRegion("candy", ...) to pick the candy image, the shape background, the cross overlays, the rainbow and the count-move block. It also calls findRegion when it swaps the sprites of the "match.p" particle effect, and loadFont("arco_32.fnt") for the counter text. Other classes reach the same data differently. The dialogs call GameContext.assets().getRegion, and SpriteObject calls GameContext.getInstance().getAtlas(name).findRegion. These are three entry points for one job, so there is no single place that owns loading.

I am putting a single asset store behind GameContext.assets(). It wraps a libGDX AssetManager. Atlases queued with loadAtlas load during updateLoading, and any other asset is loaded synchronously with finishLoadingAsset the first time it is requested. Its lookup methods are findRegion(atlas, name), getTextureAtlas(name), getFont(name), loadSound, loadMusic, getBundle and getSkeletonData. I could keep getAssets() as an alias, or add a getRegion method for the dialogs. That would leave the split in place and need forwarding code, so I am moving every caller to the one accessor and the one method name instead. In this class that means getAssets() becomes assets() throughout, and loadFont becomes getFont with the same file name. getFont takes the bare file name and resolves the path itself, so "arco_32.fnt" stays as it is.

Behaviour must not move. The region names are built exactly as before. kindCandy still subtracts 1000 or 100 and appends "r" or "c". The constructor still uses kind%100-36. The branch for kinds above 10000 still subtracts 10000 before looking up "cross" + candKind and its "b" variant. The later scale check is untouched: it still uses 1.3 for candKind%100 of 1 or 3. One thing still needs a look: getFont hands back the managed BitmapFont, and font.setColor(Color.RED) then changes that shared object. I need to check whether the old loadFont returned a shared instance too, or whether other users of arco_32 will now see red. A missing region still comes back as null from findRegion. That matches what the old getAssets().findRegion did if it was a plain atlas lookup, but it is worth confirming.

The same renaming goes through M3Frame, M3Ice, M3Tile, SpriteObject (to getTextureAtlas(...).findRegion), ItemFlyer and FailDialog (getRegion to findRegion). The event and GameContext imports in those dialogs also need fixing so they point at app.event.EventHandler and game.GameContext. Any remaining callers of getAssets, getRegion, getInstance().getAtlas or loadFont across the project have to be found and moved, or the build breaks.

A test should check that findRegion("candy", "candy" + n) returns the same region as a direct lookup in the candy atlas. It should also check that getFont returns the same instance on repeated calls, and that an asset requested before the queue finishes loads on demand. For this class, building an icon for a kind of 1000 or more, one of 100 or more, exactly 100, and one above 10000 should give non-null icons. The kinds above 10000 should also give non-null cross backgrounds, both "cross" + n and "cross" + n + "b".